The map screen has no way to keep a planned route. Once the app closes or the map resets, the route is gone, and nothing on the map screen lets me pick a start from a known airfield. I want to save the current route to a file and open it again later, with the same points and targets restored. I also want a list of the map's airfields where tapping one places the start marker there and shows that airfield's picture. The aircraft info panel should also appear on this screen. These make planning repeatable and quicker.

Right now the map activity builds a Route from the overlay state through currentRoute() and can show one through showRoute, but a route only reaches the screen from a download or from an imported mission. Nothing writes a route to disk or reads one back. The options menu has entries for the external service and the map list, and none for files or airfields. The layout also has an aircraft panel slot that this activity never fills.

For save and open, I want to reuse the existing file chooser dialog rather than build a second picker. The activity will implement its FileSelectionListener and get onFileSelected(mode, path), with mode 1 meaning save and mode 0 meaning open. Gson is already imported here for the route types, so serialising currentRoute() to a FileWriter and reading Route.class back from a FileReader is the simplest round trip. Both go in try-with-resources. I'll catch IOException and RuntimeException together, because Gson throws unchecked exceptions on malformed JSON. The error goes out as a long Toast through a route_file_error string that takes the message. Cancelling the dialog needs no action, so onSelectionCancelled stays empty. The chooser points at a "routes" folder under getExternalFilesDir(null). When saving, it suggests the map id plus ".json" as the name; when opening, it suggests nothing. One menu case handles both items and checks the item id to tell them apart.

For airfields, the menu item expands the sliding-up panel, menu_panel, which holds a ListView. The list can only be filled once a map is loaded. So where the map sets up its TileView and overlay manager, I'll first clear the adapter so the old map's airfields don't linger. Then I'll create an AirfieldLoader for map.getId() whose callback sets an ArrayAdapter on simple_list_item_1. The item click listener is set once in onCreate. It casts the item to AirfieldLoader.Airfield and calls placeAtAirfield. That method puts marker 0 (the start) at the airfield's x and y through the overlay manager, then asks the loader for the airfield's image and sets it on the image view.

The aircraft panel fragment goes in with a replace transaction, but only when savedInstanceState is null, so recreation doesn't stack a second copy. AircraftInfoFragment currently does its setup in onActivityCreated, which is deprecated. Moving that setup to onCreate keeps the fragment working now that this activity hosts it.

Edge cases. If the menu is used before any map is loaded, mapInfo could be null when the save name is built, so I should probably check how the menu is gated. An airfield tap after a map switch relies on airfieldLoader and overlayManager being replaced together, which they are, in the same method. An airfield with no image depends on how the loader reports that; that still needs a look. The airfield loader probably reads a subfolder of the map directory. The test helper that installs the stub map copies only top-level files, so it needs to walk the whole tree.

A Robolectric test should pin down the full cycle. Place start and target markers and add a path point, then save through the dialog and check that routes/stalingrad.json exists. Reset the overlays, open that file, and compare the Gson form of currentRoute() with what it was before saving. Selecting a row should fill the filename input, and the row's delete button should remove the file. A further test should tap an airfield and check that the start marker appears and the image view is populated.